The chat history paging in PharmacyChatting calculates the date window in three places, and each one reads frmDate.getTime() twice into two separate locals, frmLong and frmLongfrm. Both hold the same value. The window is toDate at one day before the anchor and fromDate at three days before. The duplicate variable makes the date math harder to read and invites the three copies to drift apart. This cleanup should leave both dates computed exactly as they are today, and there should be no change in when or how getChatList is triggered.

In each of the three places, the code parses a date into frmDate and stores frmDate.getTime() in frmLong. It subtracts 86400000L (one day) from that to get toDate. It then calls frmDate.getTime() a second time into frmLongfrm and subtracts 259200000L (three days) from it to get fromDate. Nothing changes frmDate between the two calls, so frmLongfrm always equals frmLong. The second local adds nothing, and its name suggests a different anchor when there isn't one.

My plan is to compute fromLong directly from frmLong and delete frmLongfrm. I'll do this in all three places and keep the offsets and the sdf.format calls as they are. I'm leaving the three blocks as separate copies rather than pulling them into a shared helper. They sit in different callback and try/catch contexts, and one is followed by a skip-when-complete check instead of an immediate getChatList() call. Merging them would widen the scope beyond a local tidy-up. This matches similar small inlines being made elsewhere in the project, such as PharmacyMenu and LabOrdersChattingAdapter.

There are no real edge cases, because a Date's getTime() is stable across repeated calls. The exception handling around each block doesn't change. A test should fix an anchor date, run the paging path, and check that toDate is exactly one day earlier and fromDate exactly three days earlier, formatted by the same sdf. The result should be identical before and after the cleanup.